The tablet layout test clicks the side navigation entries by view ID but never checks what they display. A wrong label on the favourites, wallboards, to-do list or settings entry would go unnoticed. The test should confirm each entry shows its intended localized text.

Today the tablet layout test asserts the graph and destination IDs of the left and right navigation hosts, then finds tvCommandSettingsTablet and clicks it. Nothing checks the text these command views show. A label could be swapped, missing or pointing at the wrong string resource, and the test would still pass because it only works through IDs. The other screen tests are getting the same kind of check for labels, hints and icons, so this is the tablet side of that work.

I will add one assertion before the settings click. It compares the strings for favourites, wallboards, todo_list and Settings, resolved with activity.getString, against the text of tvCommandFavoritesTablet, tvCommandWallboardTablet, tvCommandTodoListTablet and tvCommandSettingsTablet, in that order. Comparing the whole list in one assertion means a failure shows every label at once, and a swapped pair reads clearly. Resolving through resources keeps the check independent of locale. I call toString on each text so that spannable text compares equal to plain strings.